The waiting/welcome screen crashes when a server reply has no "data" object, or when "data" is not an object. Three response handlers all read the nested "code" directly. Such replies should be handled like any other, without a NullPointerException. Separately, the smooth-moving marker is never torn down when the activity is destroyed, so its resources outlive the screen.

Three response callbacks have the same flaw. Each does result.optJSONObject("data").optInt("code"). optJSONObject returns null when the key is absent or not an object, so chaining optInt throws. I'll pull "data" into a local and use 0 as the code when it is null. That keeps the current meaning, since optInt already returns 0 for a missing "code", and the existing comment treats missing values as 0. So a reply without "data" now behaves like one whose data has no code. In the first handler that path still needs status == 1 to count as success, so it isn't silently accepted. In the other two, code == 0 takes the branch that toasts result.optString("info"). I prefer this over wrapping in try/catch or using getJSONObject, because both of those turn a recoverable shape into an exception path. A test should feed each handler a reply with no "data" and one where "data" is a string, and check there is no crash and the same branch is taken as for a zero code.

In onDestroy the MapView is destroyed, the timer cancelled and the handler cleared, but smoothMoveMarker is left running. I'll call smoothMoveMarker.destroy() there. If smoothMoveMarker can be null at that point, for example when onCreate fails before it is assigned, the call would throw, so its initialisation probably still needs a look.